The fragments still reach their views through the old `mDatabind` accessor, while the base classes now expose the binding as `binding`. BuySuccessFragment should use that same name, so it keeps compiling and reads like the other fragments. Nothing on screen should change.

In `initView`, BuySuccessFragment wires `ClickHandler()` into the binding. If arguments are present, it reads `SUEECSS_TIPS`, falling back to "购买成功，套餐已叠加到账户", and `IS_SHOW_CHECK`, falling back to true. It then sets `textView2`'s text and shows or hides `textView1`. All of this goes through `mDatabind`. The other fragments are moving to `binding` as well: `ConnectWifiFragment` drops `mDatabind`, and `DetectionReportFragment` drops `getBinding()`. So the base class probably now offers `binding` as the single accessor. I rename each use here rather than adding a local alias or a compatibility getter, because that would keep two names for the same thing.

The behaviour has to stay exactly as it is. Defaults apply only when arguments exist but lack a key. With null arguments, the layout's own text and visibility stay. A test should pin both cases: missing keys give the default tip with `textView1` visible, and `IS_SHOW_CHECK` set to false gives GONE. I still need to check whether any other call site in the module uses `mDatabind`.